On the real-name verification screen, the user's gender is written from the ID number field as soon as any reply arrives, even when the reply cannot be parsed or verification fails. Also, if the reply cannot be parsed, the submit button stays disabled and the user is stuck. Gender should only be saved after successful verification, and the button should work again after a bad reply.

In the submit handler I disable `submit_btn` before sending the two-factor ID request. In `getResponseString` I parse the reply into `InfoList` and right away call `setGender(checkGender(certNo_et...))` on the shared user info. Only after that do I check whether `infoList` is null or whether the code is "200". So a failed or unparseable reply still changes the stored gender, using text the user may since have edited. And the null branch just returns without calling `setClickable(true)`. The button stays dead, and the comment at the top only promises it is re-enabled when a field is empty or the server code is not "200".

The fix is to move the `setGender` call into the success `else` branch, next to `setRp_verify_time("1")`. Then gender is set only after a successful check. It still comes from `certNo_et`'s current text, because the response carries no gender. I also re-enable the button in the null branch, and update the opening comment to list the unparseable-reply case. The non-200 branch already re-enables the button, so I leave it alone. A test should check three things: a null or garbage reply leaves gender unchanged and the button clickable again; a non-200 code leaves gender unchanged; and a "200" reply sets gender and `rp_verify_time`.